LatestTalkFriendActivity sets its content view and inflates its list header and footer from raw integer resource numbers. Those numbers are unreadable, and they stop pointing at the right layouts as soon as resources are regenerated. Each call should name its layout through the generated R class, in line with the same cleanup in other activities and adapters, so the references stay correct and are clear to maintainers.

Right now onCreate passes 2131361880 to setContentView. addHeadView inflates 2131362334 into headView, guarded so it happens only once, and addFootView inflates 2131362236 into footView. These constants are aapt-assigned IDs that have been baked in as literals. Any added or removed resource can shift them, and then the activity would silently inflate the wrong layout, or crash, with no error at compile time. The same file already uses R.id constants such as R.id.mine_friend_pvt_message_button and R.id.mine_group_foot_view_text, so R is clearly available here.

The fix is to swap each literal for its symbolic name: R.layout.latest_talk_friend_activity, R.layout.latest_talk_friend_head and R.layout.latest_talk_friend_foot. Behaviour otherwise stays the same. The getIntentData ordering, the null guards and the initial GONE on the footer are all unchanged. I still need to confirm those layout names exist in the resources and contain the ids this class looks up. A quick launch check should confirm that the header button and the footer text view are found, meaning findViewById returns non-null for both.